Several dialog helpers in DialogUtils, including the language picker and the web, simple and second simple dialogs, get their layout inflater by asking the activity for a system service under a name passed through Strings.resolve(""). That lookup is opaque and brittle. If it does not resolve to the inflater service, the cast or the inflate fails, and the dialog either never appears or falls into the error path. Each of these dialogs should reliably get an inflater tied to its activity and show its layout.

Each of these builders creates an AlertDialog and then calls activity.getSystemService with Strings.resolve(""). It casts the result to LayoutInflater and inflates a layout such as R.layout.select_ur_lang or R.layout.aghmour_dev_web_dialog. The service name is resolved from an empty string, and I can't tell from here what that yields at runtime. If it is not the layout inflater service, getSystemService returns null or some other object. The cast or the inflate then throws inside the try, and the dialog is never shown. Even when it does work, the code hides a standard platform call behind an unclear indirection.

LayoutInflater.from(activity) is the framework's documented way to get the same themed inflater. It throws if none is available, so it doesn't hand back a null that fails later. I'd rather use it than write the service-name constant out by hand. That keeps the cast and the string lookup out of every call site. I'm applying it to all four builders that follow the same pattern, so they stay consistent. Their later inflate calls, findViewById lookups and window handling stay as they are. Other classes may use the same getSystemService pattern and probably need the same treatment. Strings.resolve may also become unused here, which still needs a look. A test should open each of these dialogs from an activity and check that the inflated layout's views are present, for example dialog_title.